The image loading calls in the profile image viewer, and in the other screens that load images, go through classes with unreadable short names (x_2, t_2, e_2) and public fields. That makes it hard to tell what each request does. They should use Picasso's own public API so the code can be read and maintained. The loaded images should look the same as before.

Today ShowProfileImageActivity loads either localImagePath or imageUrl through t_2.d().h(...). On the returned x_2 it adds the transformation via request.b.c(...), sets request.d = true, calls request.b(), and finishes with request.i(imageView, new e_2(){...}). The callback starts the postponed enter transition on success. The names say nothing about intent. From how the other call sites line up, d = true with b() matches fit(), b.c(...) matches transform(...), i(...) matches into(...), and e_2 matches Callback. I plan to swap these for Picasso.get().load(...), transform, fit, into and Callback, and import com.squareup.picasso.

I'll keep the order of calls in each branch as it is. The local-path branch transforms before fitting and the URL branch fits first. Picasso's builder collects these settings before the request runs, so the order should not matter, but I won't reorder them. The callback bodies stay as they are. The same swap has to happen in PicassoHelper, where e0_2 becomes Transformation, and in the adapters and activities that use the same classes. RoundTransformation and the other custom transformations probably need a look to confirm they implement Transformation. A test should check that both branches still call supportStartPostponedEnterTransition on success and that the round transformation is still applied.